The Kotlin code in MainViewModel has a few spots where a value is first copied into a throwaway local and then branched on. The same habit shows up elsewhere in the codebase. Lint-style inspections flag these. The code should be tidied into idiomatic form with no change in behaviour, so the warnings go away and the branches read more directly.

In the stop path and in disconnectRemote, MainViewModel reads _target.value into a local t and then switches on t in a separate when. The local exists only so smart casts work inside the Dlna branches, where t is passed to the DLNA stop helper and to DisconnectRemoteAction. Kotlin lets the subject be bound directly in the when itself. That keeps the smart cast, confines t to the when, and removes the extra statement the inspection complains about.

I'm keeping a single read of _target.value instead of matching on _target.value in every branch. This matters because the Dlna branch captures t inside viewModelScope.launch, and it must keep the snapshot taken when the call is made. Behaviour stays the same. The when still handles Cast, Dlna and Local, and the early isPlaying update is untouched. The same cleanup is happening in other files. There's no new logic to test, so existing tests of stop and disconnect should still pass. The thing to confirm is that a Dlna target is still passed through to the launched coroutine.